The Erdmen armor material setup wraps its equip-sound lookup in a redundant cast to SoundEvent. This adds noise across the mod's generated-style code. The goal is to drop the needless cast so the call reads cleanly, with no change to how the armor behaves.

In MCreatorErdmen, the ERDMEN armor material is built with EnumHelper.addArmorMaterial and given durability factor 45, reductions 6, 9, 12, 7, enchantability 16 and toughness 3f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which would make the cast redundant, though that should be checked against the registry's declared type. The same pattern is being cleaned up in the other armor and entity classes, together with casts like (int) (1) and (float) 0.5, so I am bringing this file in line with them.

I am only removing the cast. The lookup, the empty resource name, and the material values stay exactly the same. If the empty-name lookup finds no sound, that behaviour does not change either. A compile check should confirm the cast is unneeded. The armor pieces should register and behave as they do now.